The synced rental screen in the locker (RightContentsSyncedScreen) no longer builds. The shared locker components it uses (the content grid, the filter empty state and the header above the list) now have different names and parameter names, and this screen still calls them the old way. Bring the screen in line with the current component APIs so it compiles again. Nothing the user sees should change in behaviour: same header actions, same sort and filter handling, same search, and the same empty-filter messaging with its reset action.

RightContentsSyncedScreen builds three things from the locker components: the paged grid, the empty state shown when filters match nothing, and a header offset by searchBarOffsetPx. Each call still uses names that the refactored components have probably dropped. The grid gets isSynced and searchText. The empty state gets text and title. The header is called as RightContentsHeader with itemCount, onSearchBarSize, sortTypeUiState, onSaveSortType, onReset, onLockerFilter and onDisplayFilter. Neighbouring locker screens are moving to the same names (resetFilter, updateServiceTypeOrGenre, updateContentsDisplay), so this screen is probably the one left behind.

I'll keep the lambdas and values exactly as they are and only change the names they are passed under. The header becomes RightContentsSyncedHeader. The item count goes to index, the size callback to onSizedChanged, and sortType is passed as sortType. saveSortType goes to onSortTypeChangeClick. reset, updateLockerFilter and updateDisplayFilter go to resetFilter, updateServiceTypeOrGenre and updateContentsDisplay. filterState and searchText keep their names. The grid gets query, and the existing isSynced value goes into the parameter now called isAdultAllowed. That pairing is what the call site gives me, but whether the meanings really match needs a look in the grid component. For the empty state, the string empty_in_filter_description becomes title and subDescription becomes subtitle. That keeps the main message in the primary slot and the description below it. I also need the RightContents import, probably because the grid's paging type is now spelled out with it.

I'm not changing the view models or adding adapter wrappers. Renaming at the call site keeps this screen consistent with the others. Other callers of these components still need checking. A test should check that the header's sort, reset and filter callbacks still reach the right view-model methods. It should also check that the empty state shows the filter description as its title and the sub-description below it, and that tapping it resets the filters.